When users are added to the no-response tracker more than once, every user collected so far gets processed again, not just the new ones. The count for members of unknown conversations is also overwritten each time instead of added to. The tracked no-response count should reflect all added users, counted exactly once.

Right now, addUserIds appends the incoming ids to userIds and then loops over the whole userIds list. On any call after the first, the earlier users are processed a second time. For an id with no DTContact, the code finds the Conversation and assigns noResponseCount = getMemberCount() - 1. That wipes out whatever earlier ids in the same call, or earlier calls, had already added. So with several unknown-contact ids, only the last conversation's member count is kept.

The fix is to loop over the passed-in ids instead of the whole list, and to accumulate with += in the null-contact branch. Clearing the list or recomputing everything from scratch would also work, but accumulation fits better with the list growing across calls. The group branch that follows probably needs the same look, to confirm it also adds rather than assigns. A test should call addUserIds twice, using ids whose conversations have known member counts, and check that noResponseCount equals the sum of each member count minus one.